When a new voice clip starts while another is still playing, the player does not stop the earlier one. Both clips can sound at once, and the old clip's listener may keep firing under the new id. Starting any playback (from a path, a file, a URL or base64 data) should first end whatever is currently playing, so only one clip is ever audible and callbacks stay with the right request.

Each entry point in VoicePlayer (startPlay, startPlayWithFile, startPlayWithUrl, startPlayWithBase64) logs its arguments and then overwrites this.id and this.listener before setting up the new playback. Nothing tears down the previous session first. If a clip is already running, its player probably keeps going and its completion or time callbacks fire later. By then the fields point to the new request, so the state is mixed up. The class already has stopInternalPlay, which stops and releases the current playback internally. Calling it at the top of every start method, before the id and listener are reassigned, is the simplest and most consistent fix.

I prefer the internal stop over the public stop path. The public one may notify the old listener or do extra work, and that needs a look before I decide whether the outgoing listener should get a stop callback. stopInternalPlay must tolerate being called when nothing is playing, since the first start will hit it. A test should start one clip, start a second, and check that the first player is stopped and released, that only the second listener receives callbacks, and that the id reflects the second request.